When cropping the profile avatar fails, the profile screen does nothing at all. The user gets no message and cannot tell why the avatar did not change. A failed crop should show the crop's error message. Cancelled picks and cancelled crops should still be ignored quietly.

In onActivityResult the code only acts when resultCode is RESULT_OK, and it switches on requestCode. UCrop reports a failure through resultCode, as UCrop.RESULT_ERROR, not through requestCode. So the UCrop.RESULT_ERROR branch can never be reached. Even if it were reached, it checks that getError(data) is null before toasting, which is inverted: it would only toast an empty message. The family add screen has the same mistake, comparing requestCode against the error code, and I'm fixing it the same way there.

I'll let RESULT_ERROR through the guard alongside RESULT_OK, and select the error branch by resultCode. Every other branch still keys on requestCode, so I keep the switch as it is rather than splitting the handling apart. I'll also flip the null check so the toast shows the real error message. Cancelled results still fall through untouched. A test should deliver a RESULT_ERROR carrying an error and check that ShadowToast shows its message. It should also check that a cancelled result shows nothing.